The birthday date picker in the user profile edit screen hands its selection back through a listener interface called `g_2`, which says nothing about its purpose. Callers should implement a clearly named time-selection listener so the callback is readable and shares its type with the rest of the picker library.

In `onTextClick`, the activity builds a `b_2` picker and passes an anonymous `g_2` whose `onTimeSelect(Date, View)` formats the chosen date as "yyyy-MM-dd". The callback's shape is already clear. Only the interface name is opaque. The picker library has a properly named `OnTimeSelectListener` in `timepicker_library.pickerview.listener`, so I switch the anonymous class to implement that. I also swap the `p3.g_2` import for the new one and leave `n3.b_2` alone. I don't add an adapter or wrapper around `g_2`, because that would keep two names for one callback.

This compiles only if `b_2`'s constructor accepts `OnTimeSelectListener`. That constructor is in another file and probably changes along with this one, but I still need to check it. Any other users of `g_2` need the same swap. To test it, I pick a date in the picker and confirm the same "yyyy-MM-dd" string still reaches the UI.